A push-triggered sync should replace every kind of list with the server's copy, but the test for that path checks only the shopping lists. Recipe lists are covered only by a separate test that starts the sync directly. The push path should cover both kinds.

Today the test that delivers a push with "1234567890" checks that the last event is "pushSync" and that the shopping lists are "Groceries" and "Hardware store". It never checks recipe lists. A separate test, aSyncReplacesEveryListWithTheServers, calls app.getSyncService().syncNow() itself and checks both shopping and recipe lists. So the claim that every list is replaced is proved only through a direct call, not through the push that users actually trigger. If the push route handled recipes differently, nothing would catch it.

I'll add the recipe assertion, "Pancakes" for ListType.RECIPE, to the push test, right after the shopping check. That test then pins down that a push replaces both list types. After that, the direct-sync test asserts nothing the push test doesn't, so I'll delete it rather than keep two tests that check the same lists. The server fixture probably already returns "Pancakes", since the old test expected it, but I still need to confirm that.